Screens still draw text, icon buttons, typography and theme colours through several separate copies of the same UI kit. This screen uses the app.material copy, while other screens use app.ui.kit or a plain material package. Because of this, a theme or typography supplied at the root does not reliably reach every screen, and a fix to one copy leaves the others behind. The comment list, the bug-report description and the reaction icon on this screen should use the one shared text, icon-button, typography and colour kit the rest of the app is moving to. They should still look and behave exactly as they do today.

Today this screen imports AppButton, AppText, AppTypography, LocalTypography, ThemeColors and AppColorsLocal from app.material. The bug-report description is drawn with AppText.text using descriptionStyle from LocalTypography. The comment body uses bodyStyle and the caption uses captionStyle. The body colour comes from ThemeColors: textAccent when highlighted, textMuted otherwise. The caption colour is textAccent at 0.68 alpha or textFaint at 0.8 alpha. The control icon goes through AppButton.icon. Each of these reads its own composition local, so the screen only follows whatever theme is provided for that copy.

The cause is duplication. Other screens show the same pattern with their own packages, app.ui.kit in one and material in another. Any of these screens can drift from the provided theme or miss a fix. The shared kit already exists and other screens are being moved to it in the same sweep. Its text composable is R.S3_2.b, the icon button is R.l1_2.b, the typography holder is R.x4_2 consumed through R.z4_2.a, and the colour holder is R.x0_2 consumed through R.A0_2.a. Those member names are terse and unclear, so I have to map each field by meaning, not by name.

I could keep the app.material classes and have them delegate to the shared kit. That would leave a second set of locals in the tree, which is the split I am trying to remove. I would rather call the shared pieces directly and drop the six imports entirely.

The mapping is where mistakes happen. The typography fields map as descriptionStyle to l, bodyStyle to j and captionStyle to o. The colours map as textAccent to a, textMuted to s and textFaint to A. In the other screens, secondaryText and iconTint also go to s, and primaryText goes to q. That is consistent with s being the shared muted colour, but I want to check each one against the shared holder's definitions before trusting it. The argument lists and bitmasks must carry over unchanged, for example 3120 and 55290, 65530, 65528, and 432 with 0. This only works if the shared text and icon-button signatures match the old ones parameter for parameter, which I still need to confirm.

Several things stay as they are. The replace-group keys 320955736, 321059896, 321612068 and 321736254 are unchanged, so toggling highlighted still swaps groups the same way. The 0.68 and 0.8 alpha values and the end-aligned timestamp with 4 units of top padding also stay. There is one risk. If the shared colour and typography locals are not provided above this screen, consume will return their defaults, and the screen would suddenly lose the theme. I need to check that the root provides R.A0_2.a and R.z4_2.a. Other files still using the old kits are part of the same sweep, and the old app.material classes can probably be deleted once nothing imports them.

A test should render a comment in both highlighted states. It should assert that the body gets the accent colour or the muted colour, and that the caption gets the matching alpha-adjusted colour. It should also render the bug-report item and check that the description uses the shared description style and muted text colour. Finally, it should confirm that the icon button still draws with its computed tint.